Callers of CliqAlertDialog across the app use different parameter names for the same thing. The dismiss callback, body text or content, confirm and dismiss buttons and their colours are all named differently in different places. Settle on one consistent, descriptive set of names so every call site reads the same and compiles against the single dialog signature.

This preview singleton calls CliqAlertDialog with onDismissClicked, description, positiveBtnText, positiveBtnColor and onPositiveClicked. Other call sites use yet other names for the same ideas: onDismiss and onDismissRequest, content and body, left and right buttons, positive and negative. The dialog is being settled on one vocabulary. That is onDismissed for the dismiss callback and descriptionText or descriptionContent for the body. The buttons become confirmButtonText, dismissButtonText, confirmButtonTextColor, onConfirmButtonClicked and onDismissButtonClicked. Confirm and dismiss describe what the buttons do, which left and right or positive and negative do not.

This preview only has a description string and a single OK button. So it maps to descriptionText, the confirm text and colour, and onConfirmButtonClicked, with no dismiss button passed. I should check that the dialog still renders a single button when dismissButtonText is absent. Every other caller, including the previews and the event dialogs, moves to the same names. A compile of all call sites is the main check.